On the admin dashboard, flipping the card before any dashboard data has arrived should be harmless. It should draw neither face and should not crash. A test should cover flipping twice before the data loads and then carrying on with normal rendering.

In the admin dashboard test, the fragment is shown, dashboardData is set through reflection, and then the card is checked. Nothing covers the user flipping the EasyFlipView before that data exists. The flip handling that draws each face probably reads dashboardData, so a flip made early could hit null fields. I want the flip-side drawing in DashboardAdminFragment to do nothing when no data is loaded. The guard belongs in the fragment rather than in hiding or disabling the card, so that the card stays usable once data arrives.

The test finds easy_flip and calls flipTheView twice, so the card flips to its other face and then ends back on its starting face. It then idles the main looper for two seconds so that the flip animation callbacks run before dashboardData is injected. After that, the existing assertions must still pass, which shows that the early flips left no stale or broken state.